The signed-in member cannot edit their place or their personal links from the profile editor. Today the user object only exposes whatever the server last sent, so there is no way to stage a new location, remove the current one, or reorder and replace the list of personal links and have those edits saved alongside the other profile changes. Members should be able to change, clear and rearrange these fields, and see their pending edits reflected before saving.

The User class already tracks pending edits in a changes map keyed by field-name constants such as NOTIFICATION_DELIVERY, and isDirty reports whether that map is non-empty. A pending helper probably resolves a value from changes before falling back to data. Location is currently read straight from the inherited Person behaviour, so a staged edit would never show up. I'll override location to go through pending(LOCATION, data.location), add a LOCATION key, and expose setLocationData, which stores only location.location, plus clearLocationData, which stores an empty string. Storing an empty string rather than removing the key matters: dropping the key would just revert to the server value instead of clearing it, and it also keeps isDirty true.

For links I'll add a PERSONAL_LINKS key and setPersonalLinks, which stores a defensive copy via toList() so later mutation of the caller's list can't alter the staged value, and also refreshes personalLinksList in place so the UI sees the new order immediately. I still need to check that the commit path serialises these two keys with the names the server expects, and that a discarded edit restores personalLinksList. Tests should pin that location returns the pending value, that clearing yields an empty string and marks the user dirty, and that link order is preserved.